In the date-formatting branch of VnListAdapter, the input SimpleDateFormat is named `sdr`, which says nothing about its role next to `formatter`. Readers have to work out which object parses and which formats. The name should make its parsing role obvious. Behaviour must stay the same.

When `item.getDatetime()` is non-null, the adapter builds two SimpleDateFormat objects. `formatter` uses "yyyy/MM/dd" and `sdr` uses "yyyy-MM-dd". It parses the datetime with `sdr`, formats the result with `formatter`, and on a ParseException prints the stack trace and falls back to an empty string. The comment says "2020-03-05" becomes "2020/03/05". The name `sdr` is unclear and gives no hint that this object is the input side. Renaming it to `parser` pairs naturally with `formatter` and matches the existing comment about parsing.

I am keeping this as a pure local rename: the patterns, the null check, the try/catch and the empty-string fallback all stay as they are. Because the variable is local, nothing outside this method refers to it. A test should still check that "2020-03-05" renders as "2020/03/05" and that input not starting with that pattern gives an empty string.